In SnmpVarBind, both toString and toTagString build their output using a local variable named temp. That name says nothing about what it holds, which is the rendered text of the bound variable's value. In toTagString it is even reused to hold a prefixed form such as "PhysAddress: ..." or "STRING: ...". This makes the two methods harder to read and review. The local should get a name that says it holds the value's display text. Output must not change for any input, including null variables and string values rendered as bytes.

Both rendering methods follow the same shape. They return null early if variable is null. Otherwise they take the value's text, from SnmpInt's own toString or toTagString for INTEGER types and from the variable's method otherwise. For STRING types they may swap that text for a byte form, and then they join it with the oid's text. In toString the swap happens when the text contains a NUL or the oid starts with one of three address-column prefixes. In toTagString a "PhysAddress: " or "STRING: " prefix is built into ret_string first and then copied into the local. The local is called temp throughout, which hides the fact that it is the single value fragment appended after the oid and its separator, ": " in one method and "\n" in the other.

I am only renaming here, to valueText, because every use of the local is exactly that: the display text of the value. I considered restructuring the methods, since the later check for oid and variable both being non-null duplicates the earlier variable null check. toTagString also builds its prefix in ret_string only to overwrite it, and the StringBuffer chains could be collapsed. Those would be behavioural or stylistic rewrites that deserve their own review. Keeping this to a name change keeps it trivially checkable. One thing to note and leave alone: toString calls oid.toString() before the oid null check, so a null oid with a STRING value that contains no NUL would fail there. The rename does not touch that.

The rename has to cover every occurrence in both methods: the declarations, the INTEGER and non-INTEGER assignments, the NUL checks with indexOf, the byte-string reassignments, and the final append. A missed one would probably still compile if it pointed at some other temp in scope, so I will check that no temp remains in either method. The variable is method-local, so no other file depends on it.

Existing tests should pass unchanged. If coverage is thin, a test should pin the exact output of toString and toTagString for an INTEGER, a plain STRING, a STRING containing a NUL, and a STRING under one of the physical-address OIDs. That confirms the byte form and the "PhysAddress: " and "STRING: " prefixes appear exactly as before.